When the app is brought back to the foreground while it is still on the splash screen, the startup sequence begins again even though the first run is still in progress. Two copies of the loop then compete over the same state. A late reply from the consent server check can also push the state machine back into a step that has already been left behind. The result can be consent dialogs or ad loads firing twice, or the flow moving backwards. Startup should run only once at a time, and stale consent callbacks should have no effect.

In the branch that handles returning to the activity, when ScreenNavigator.currentScreen() is "splashScreen" the code calls buildScreen() with no further check. buildScreen() starts a new lifecycleScope.launchWhenCreated loop that reinitializes settings, creates a fresh ConsentHelper and resets mState to initState. Nothing records the earlier launch, so if the first loop is still running, a second one starts next to it and both drive the same mState. Separately, the two callbacks passed to consent.checkOnServer assign mState without any condition. If the state has moved on by the time the server answers, for example after a reset or because the other loop advanced it, the callback drags it back to stShowConsentScreen or stLoadAdOnMainScreen.

I'll keep the Job returned by launchWhenCreated in a startupJob field and only call buildScreen() from the splash branch when that job is not active. Checking isActive != true covers both the null case and a finished or cancelled job. Cancelling and relaunching is the other option, but it would throw away progress and risk firing the server check twice. Reusing the running loop is simpler.

For the callbacks, each assignment should apply only while mState is still stWaitConsentServerCheck, so a late answer does nothing once the machine has moved past that state. A test should resume the activity on the splash screen while startup is running and confirm a single loop. It should also deliver a consent callback after mState has changed and confirm the state is left alone.